The tone generator in TSLBluetoothDeviceActivity is created with a bare 100 as its volume. A reader has to already know that 100 means full volume on ToneGenerator's scale. The code should say "maximum volume" itself, so the intent is clear and the comment doesn't have to explain the number.

Today the activity builds its ToneGenerator on AudioManager.STREAM_MUSIC with the literal 100. A comment explains that this is full volume, and playSound uses the generator for a 100 ms DTMF tone. The behaviour is fine; the problem is readability. ToneGenerator's volume scale isn't obvious, and a bare 100 could look like a percentage or an arbitrary choice. The same cleanup is going on elsewhere in the project, replacing magic numbers with named values such as Calendar.DECEMBER and the Build.VERSION_CODES names.

ToneGenerator already has MAX_VOLUME, and as far as I know it equals 100, so switching to it should leave the volume unchanged. I'd rather use the framework's constant than add a private one, since it carries the meaning where the value is defined. I'll trim the comment so it no longer cites the number. Nothing else in this class needs to change. There is no real behaviour to test beyond checking that the tone still plays at the same loudness.